In MyUtil.formatTime, the local that holds whole days is named second. A comment has to explain that the name is wrong, and there is also an unused seconds value. Clean this up so the method reads correctly, with no change to its output.

formatTime parses the input as a count of seconds. It divides by the seconds in a day and stores the result in a variable called second. It then takes hours and minutes from the remainder and builds the string from the non-zero parts. A long named s is computed from the leftover seconds, but nothing reads it, because leftover seconds are dropped on purpose. The wrong name is why the header comment has a sentence warning that second holds days. I'll rename it to day, update strDay and the day != 0 check to use it, delete the dead s, and drop that sentence from the comment.

I'm not changing the arithmetic, the order of parts or the rule for dropping seconds. The existing comment already states those: 90061 gives "1天1小时1分钟" and anything under 60 gives "". A test should check those two cases, a whole-day value such as 86400, and that non-numeric input still throws NumberFormatException.